RecentEntryFilter still plugs into short, unclear base and interface types and exposes its predicate as a method named b. That makes it hard to read and keeps it apart from ordinary one-argument Kotlin function values. It should be a standard Kotlin one-argument function whose behaviour stays unchanged.

Right now RecentEntryFilter extends k4.h_2, implements j4.l_2, and does its work in b(Object). Those names say nothing about what they are. Most of the sibling filters and function classes in app.tv.ui are moving to kotlin.jvm.internal.Lambda with Function1 or Function2 and an invoke method. This class should follow the same pattern so every caller sees one consistent function type. I keep the body exactly as it is: cast the argument to Map.Entry, read its value as a Number, and compare against the cutoff with the 24-hour DAY_MS window. Only the superclass, the interface and the method name change. The constructor should still pass arity 1 to the base, matching StaleFilter.

The rename from b to invoke matters most. Any caller that still calls b, or passes this object where a j4.l_2 is expected, will break. I still need to check where RecentEntryFilter is built and used, probably in a filter or removeIf-style call over a map. A test should check entries just inside and just outside the 24-hour window against the cutoff, so the boolean result stays the same.